The shared sortie state object uses names that no longer match what the device values mean, which makes the settings, plan and work screens hard to follow. Parameter 42 is the drone type, not a "stage". Parameter 34 is a rate per area, not a pump timeout. The value set from the plan width is the spray width, not a pump factor. The channel-name helper calls the drone type a "warn code". I want these values named for what they are, in this object and everywhere they are read or set, with no change in behaviour.

Today the state object keeps the int read from parameter 42 in `currentStage` and exposes it through `getStage()`. Most derived checks test it against fixed codes: 6, 9, 10, 18, 19 and 15 for the combat check, 4, 5, and 18 or 15 when disconnected for the break check, 15 for the count suffix, 13 for the pending-position status. `pumpTimeout` holds parameter 34 times 1000, and `setPumpTimeout` sends the value divided by 1000 back to parameter 34. `setPumpFactor` stores into `pumpFactor`, which `computePumpAdjustment` uses as the divisor factor next to the flow values. Callers pass `plan.width` into it.

The cause is plain naming drift. WorkFragment reads parameter 42 into a pump-type variable and hands it to the panel. ChannelNameProvider names the same number `warnCode` with an `isWarn` flag that is really the connection state. SeedFragment and AgricultureFragment treat parameter 34 as a flow or speed setting. Anyone reading the predicates sees "stage 15" and looks for a stage machine that does not exist. So I rename the field and getter to drone type. I rename pumpTimeout and its getter and setter to rate per area. I rename the width setter to spray width. The computePumpAdjustment parameters become rate, speed, minRate and maxRate, and the comments that quote the old names get updated to match.

This is a rename only, so I keep every comparison, constant and unit conversion exactly as it is. The divide-by-1000 on write and multiply-by-1000 on read for parameter 34 must stay paired, and so must the comment saying the read value matches the setter input. I leave the private backing field `pumpFactor` alone for now, because only the public setter name leaks to callers. I also leave the predicate names like `isCombatStage` and `isPumpStage` unchanged. Renaming those would touch many more call sites, and they still answer the same question. The `@JvmName` on the rate getter has to change alongside it, to something like "getRatePerAreaValue". Otherwise it clashes with the property's generated getter, which the existing pattern for the percent getters already avoids.

Callers have to follow. These include ChannelFragment and ChannelPickerDialog, the seed and agriculture parameter pages, SettingActivity's stored route value, the two plan fragments that read the rate into a `Plan`, and WorkFragment's two width calls. In ChannelNameProvider I rename the parameters to drone type and connected. The panel call in WorkFragment moves to a drone-type setter on the panel, and that panel class needs the matching rename. If any caller invokes computePumpAdjustment with named arguments, it probably breaks, so I need to search for that.

On edge cases, nothing new appears. The early returns in computePumpAdjustment still trigger on the same conditions. These are a zero enabled flag, a missing or invalid status, no link, or a zero value among flowA, flowB, factor and secs. The clamps still bound speedLow and speedHigh by the min and max arguments, and speedHigh is still raised to speedLow.

A test should pin behaviour across the rename. First, updateFromData with parameter 34 at 0.5 should yield 500 from the rate getter. Second, each drone-type code should give the same predicate results with and without a connection. Third, computePumpAdjustment should keep the documented example: flowA 2, factor 1, rate 6000 gives a low percent near 3.70. It should also not call the completion callback when the spray width is zero.